The cabinet detail sheet code refers to the Material 3 bottom sheet state through an opaque type, T3, and calls methods with meaningless names such as c() and d(). Nobody can tell from the code that these mean "hide the sheet" and "is it visible". This makes the close-then-reset-visibility flow in the cabinet load, save and error handlers hard to read and easy to break. The code should use the real SheetState API so its intent is clear, with no change in behaviour.

Today CabinetLoadAction keeps a T3 sheet state and, depending on kind, launches a coroutine that collapses or hides the sheet. It attaches a CabinetErrorHandler that clears the visibility MutableState only when the sheet reports it is not visible. The type T3 and its members c() and d() are unclear names. From the way they are used, c() is the suspending hide and d() is the visibility check. So the fix is to type everything as androidx.compose.material3.SheetState and call hide() and isVisible.

I could add a thin wrapper that hides the odd names. That would only add indirection, though, and every caller (CabinetSaveAction, CabinetErrorHandler, ClickAction, and the SheetHide, SheetClose and SheetDismiss coroutines) would still depend on it. Retyping directly to SheetState is smaller and makes the code read like normal Compose. In this file only the import, the field, the constructor parameter and the two local variables change. The switch logic, the kinds passed to CabinetErrorHandler and the launch arguments stay exactly as they are.

SheetState is experimental, so the Kotlin files that touch it need @file:OptIn(ExperimentalMaterial3Api::class). The Java files don't need an opt-in annotation. The doc comments that mention c() and d() should be updated too. Other kinds of this class and the files behind SheetCollapseCoroutine and SheetCollapseCoroutineAlt probably reference T3 as well and still need a look. A test should pin down that after hide() completes with the sheet not visible, visibleState becomes false. It should also pin down that visibleState is left alone when isVisible is still true.